The standard compass screen loads its dial image through an unclear image-loading call chain and reads the selected compass from an outdated preferences accessor. It should show the user's chosen compass dial the same way the telescope, qibla and satellite screens do, so all compass screens stay consistent and maintainable.

Right now `FragmentCompassStandard` imports `com.bumptech.glide.b_2` and calls `b_2.b(context).g(this).j(...).v(binding.compassImage)`. The intent is probably "load this drawable into the image view," but the names are unclear and hard to maintain. It gets the drawable with `dpCompass.getDrawable(diComponent.compassPreferences.selectedCompass).drawables`. The sibling screens are being moved to `diComponent.appPreferencesManager.selectedCompass` and the `iconRes` property. Left alone, this screen would be the only one on the old accessor names.

I'll switch to the ordinary `Glide.with(this).load(...).into(...)` form that the other fragments already use. Passing the fragment rather than `context` ties the request to the fragment's lifecycle, so a load still in flight is dropped when the screen goes away. The rotation logic and imports for `Animation` and `RotateAnimation` stay the same. Whatever exposes `appPreferencesManager` and `iconRes` still needs a look, to confirm they exist under those names. A test should check that, after the user picks a different compass, the standard screen shows that dial's image, the same as the other screens.